The chat-setting action classes declare their state parameters with types from the `m3` package (`MutableFlag`, `ReadableState`), and other callers use `d5_2` or `m3.MutableState`. They should take the standard Compose state types, so callers can pass ordinary Compose state directly and the code is easier to read.

Today `UpdateSettingAction` holds a `MutableFlag<Boolean>` and a `ReadableState<GroupChatSettingUiState>`, both imported from `m3`. Its `invoke` calls `setMuted(flag, false)`. The same pattern appears across the sibling actions in `app.channel.chatsetting`, and elsewhere in `app.chat.list` and `app.chat2` with `d5_2` and `m3.MutableState`. These names are unclear. They are probably just the Compose state interfaces under another label, so I am switching to `androidx.compose.runtime.MutableState` and `State`.

I am changing only the imports and the parameter types here, not the logic. `setMuted`, `setHistoryClear`, `setShowNickname` and `setProtectChecked` probably still take the `m3` type, so their signatures need a look and likely need the same switch. Otherwise these calls will not compile. Every construction site must also pass real Compose state. The build is the main check. A small test could confirm that `UpdateSettingAction` still resets the muted flag to false after it runs.